The moment list adapter that shows up to three small comment pictures per row casts every list element to MomentPic before reading its small-picture URL. The list accessor probably already returns typed elements, so these casts are redundant noise that the IDE flags and that hide the real element type. Remove the unnecessary casts in this adapter, in step with the same cleanup in other adapters and activities, without changing which images load or how the picture row's visibility behaves.

Right now the adapter checks moment.getCommentPics() for null and then for a size of one, two or three. It loads getPicSm() of each entry into threePicFirst, threePicSecond and threePicThird through Picasso, toggling threePic, threeTwo and threePicThird visibility. Every element access is wrapped in an explicit (MomentPic) cast. That only makes sense if getCommentPics() returns a raw or Object-typed list. The sibling cleanups, such as items.get(position) in MomentsChannelAdapter and getSponsor().get(0) in ActiveMineAdapter, suggest the model types are now generic. So the casts here are probably redundant too.

The fix is to drop the casts and call getPicSm() directly on get(0), get(1) and get(2). I considered pulling the list into a typed local variable to shorten the repeated moment.getCommentPics() calls. That would be a larger restructuring than this pass aims for, so I keep the call pattern and branching exactly as they are. I still need to confirm that getCommentPics() is declared as a list of MomentPic. If it is raw, removing the cast breaks compilation rather than behavior, and the compiler will tell me. Once the casts go, the MomentPic import may become unused, so that needs a look.

Behavior should not change. The null check still comes first. The one, two and three branches set the same visibility flags. Any other count, including null, still falls through to hiding the row as the existing comment describes. A test, if any, would bind moments with zero, one, two, three and four pictures. It should assert the same visibility states and the same URLs requested for each slot. In practice, a clean compile is the main check.